Login in the tenant authentication handler fails with a null pointer error when a user record has no tenantId, although a missing tenant should just mean no tenant. Separately, the password-modify step should treat any status other than success as a failure, not only the explicit failure code.

The handler reads userobj.get("tenantId") and calls toString() on it right away. For users with no tenant, that throws before the null check on the next line can run, so the ternary never does anything. I'll keep the raw value as an Object and only call toString() when it isn't null. tenantid then ends up null for tenant-less users, which is what the ternary was clearly meant to do. Whatever reads tenantid later probably needs a look to confirm it handles null.

The modify-password branch throws ModifyPWFailedException only when map.get("status") equals "0". Any other non-success value gets through as if it succeeded. I'll flip the check so that anything other than "1" puts modifyPW_msg and modifyPW_fail in flow scope and throws. This assumes "1" is the only success code, which I should confirm against whatever fills the map. A missing status key would still throw a null pointer here, and that stays as it is.

Tests should cover three things: a user record with no tenantId logs in with a null tenant; status "1" goes through without the exception; and "0" and some other code both throw ModifyPWFailedException with the flow-scope flags set.